LiveDataObserver still refers to types and helpers with unclear names: picker results are cast to `od.i_2` and read through a field `f`, the camera provider is cast to `androidx.camera.lifecycle.d_2`, and the condition-list code calls `pd.v_2.q0`, `pd.x_2.f` and `pd.n_2.A`. The surrounding dependent-form code now builds its picker options as plain `kotlin.Pair`. The observer should accept those values and use the standard Kotlin collection helpers and the real camera provider type. Behaviour must stay the same: the search term, radius, shipping state, condition submission and camera start should all work as before.

Today the observer dispatches on a case number. Cases 2, 8 and 10 receive a picker selection. Each casts newValue to `od.i_2` and reads its `f` field as a String. Case 2 sets `searchTermField` from it, or clears the field when the option is null. Case 8 sets `radiusText` and parses the same string into a radius, using 10 when there is no option or no text. Case 10 copies it into `editState.shippingState` and then notifies the binding. Case 4 casts the camera provider to `androidx.camera.lifecycle.d_2`, but it only uses the value as a ready signal. The conditions case turns the selected set into a list with `pd.v_2.q0`. It falls back to `pd.x_2.f` when the list is null and pre-sizes `displayNames` with `pd.n_2.A(iterable, 10)`. Those names say nothing about what they do, and what each one means is unclear from the code alone.

The need is partly readability and partly consistency. The dependent-form click listeners now create `kotlin.Pair` options, read them with `getFirst()`, and pass a `kotlin.Pair` to `DialogHelper.showPickerDialog`. If the picker result is probably that same Pair, the observer's cast to `od.i_2` no longer lines up with what the producers emit. I want the observer to speak the same vocabulary. That means `kotlin.Pair` with `getFirst()`, `ProcessCameraProvider`, `CollectionsKt.toList`, `EmptyList.INSTANCE` and `CollectionsKt.collectionSizeOrDefault`.

The mapping has to keep the semantics exactly. The other listener already treats the old `f` field as the Pair's first component, so `f` becomes `getFirst()` and not `getSecond()`. That matters here because the first element is the key: the state code, the radius number, or the search value. The second element is only a display label. Parsing the label would break the radius. I am keeping the raw casts and the existing control flow rather than switching to typed generics or restructuring the switch. That keeps the change narrow, and the behaviour stays easy to compare against what is there now.

Edge cases carry over unchanged. A null option still clears the search term and still leaves the shipping state untouched. A null radius option, or one whose first element is null, still gives 10. A non-integer first element still makes `parseInt` throw, and I am not changing that here. The radius update is still skipped when the value equals the participant's current radius. A missing condition selection still becomes an empty list, and a missing init list is still cast from `EmptyList.INSTANCE`. So analytics and the submit coroutine never see null. The presize fallback stays at 10.

Other code has to line up as well, and it still needs a look. That includes every place that posts picker results into these observers, such as the search form and radius pickers and `ProfileRelationObserver`. It also includes whatever supplies the camera provider to `CheckEligibilityFragment`. If any of them still emit the old type, the new cast would fail at runtime.

A test should pin down the following. A `Pair("25", "25 miles")` for a participant whose radius differs sets `radiusText` to "25" and launches an update with 25. A null option sets `radiusText` to null and resolves the radius to 10. Case 2 with a Pair sets the search term from the first element, and with null clears it. Case 10 stores the first element as `shippingState`. A null condition selection submits an empty list and reports no display names. Any camera provider value triggers `startCamera`.